The binding classes expose their field-change hook and their variable setter under unclear one-letter names (`m`, `p`), and the setter has no variable id. Readers and callers cannot tell what each method does. Both methods should get descriptive names and signatures that follow the usual data-binding contract, and their behaviour should stay the same.

In this binding, `m(int variable, int fieldId, Object object)` is the change callback. It returns early when the local field is not 0, because only the store registered in `setStore` is observed. `p(Object)` casts its argument to `StoreAdapter`, stores it in `handler`, and marks bit 2 dirty under `synchronized`. Bit 2 falls outside mask 13 and bit 8, so no views are rebound. I am renaming these methods to `onFieldChange` and `setVariable`. The change callback takes the observed object before the field id. The setter gains a leading `variableId`. I keep the bodies as they are, so `setVariable` here still ignores the id and casts anything it receives.

These are overrides, so every binding subclass has to move together with its base class. That covers the trivial ones that always return false or true, and `WalletPaymentMethodBinding`. The abstract declarations and every call site that dispatches field changes or sets variables probably need updating as well, and I still need to check them. The parameter swap is easy to get wrong at a call site. A test should confirm that `fieldId` and the object arrive in their new positions, that a local field other than 0 returns false, and that `setVariable` stores the handler and returns true.